Intents in the app are built from hand-typed action strings and given throwaway names such as "itten", "r" and "openCameraIntent". A typo in an action string breaks a receiver or service without any error. Actions should come from one shared definition, and names should say what each intent does.

In UnLockScreenBroadcastReceiver.onReceive, a screen-on event builds an intent named "itten" for NotifyUpdateHotWordService. Its action is set through the fully qualified android.content.Intent.ACTION_SCREEN_ON, although the surrounding code already compares against the plain Intent.ACTION_SCREEN_ON. The action is already the platform constant, so behaviour does not change here. The receiver only needs a meaningful name, serviceIntent, and the shorter reference that matches the rest of the method. The screen-off branch and setLockTime stay as they are.

This is part of a wider cleanup. Elsewhere, literal strings such as "android.intent.action.SCREEN_ON", the widget refresh actions and DownloadService's "ACTION_UPGRADE" are swapped for Intent.ACTION_SCREEN_ON and constants on ExampleAppWidgetProvider and DownloadService. Those constants have to hold exactly the old literal values, because the manifest filters and the services' onStartCommand checks probably still match on those strings. A test should confirm that a screen-on broadcast still starts NotifyUpdateHotWordService with ACTION_SCREEN_ON. It should also check that the widget refresh and upgrade actions are still received.